Stored-value access is split across two separate interfaces, ValueSink and SuspendValueSink, and view models depend on one or both of them. We want a single preferences API that every view model and factory depends on, so storage is reached through one consistent type everywhere.

Today ForgotPasswordViewModel takes a SuspendValueSink for `preferences`. After a successful OTP fetch it writes "forgetPasswordToken" through it, storing an absent token as an empty string, and it does this before `done` runs on the IO dispatcher. Other view models, such as CredentialState and BiometricLoginController, take both a ValueSink and a SuspendValueSink. The factories resolve each of these types by class. Having two sink types means two bindings to keep in step, and a view model can end up needing both. I'll retype the constructor parameters to DataStoreApi, with `save` in place of `put`, and keep the call order. The token still gets written before `withContext(Dispatchers.IO)` runs the callback.

Every factory that resolves SuspendValueSink or ValueSink by class has to look up DataStoreApi instead, or the cast fails at construction. The WalletViewModel factory now reads DataStoreApi twice for two parameters, so both are probably the same instance. I still need to check that DataStoreApi is registered in the DI graph and that `save` is a suspend function with the same write semantics. A test should check that the token, or an empty string when it is null, is saved under "forgetPasswordToken" before `done` is invoked.